The Dentry model that holds entries from the content service drops part of what the server sends back. It keeps the dentry id, scope and inode, but has no place for the owning service, the parent, the linked inode id, the owner uid, the hit count, the create/update/expire times or the flag. Its inode object likewise has nothing for the extension, link count, uploader IP or creation time. Callers need these values, for example to show when a group file was uploaded and by whom.

Today Dentry is a Jackson-mapped Serializable holding a dentry id, a scope and a nested INode, and the inode carries size, mime and md5 among its fields. Any other property in the response, such as "service_id", "parent_id", "inode_id", "uid", "hits", "create_at", "update_at", "expire_at" and "flag" on the dentry, or "ext", "links", "ip" and "create_at" on the inode, has no field to land in. Whether it is silently skipped or makes deserialization fail depends on the mapper's configuration, which I still need to check. Either way, callers cannot read it.

I'll add private fields annotated with @JsonProperty using the server's snake_case names, plus plain getters and no setters, matching how the existing fields are bound through the annotation. Ids become UUID. Timestamps and uid become boxed Long, so a missing value reads as null rather than 0. Hits, flag and links stay primitive int, since absence there can reasonably mean zero. Note that the inode getter is getIP, unlike the field name, and the dentry getter is getINodeId. Jackson should still map both through the field annotation, but that needs a look because a getter whose name differs from the field might also show up as a separate property when serializing. A test should deserialize a full sample response and assert each new value, including nulls for omitted times. It should also check that a round trip does not produce duplicate keys.